The charging routine builds its list of tile details, each with an icon state flow, from the repository's entries. It still treats those entries as the old tile record type with a separate info object, and it reads the icon cache from a field the repository no longer exposes. Now that the repository holds system-UI tile instances and their providers, this path cannot run. It should build each tile's details from the instance (id, provider component, container type, label, configuration intent, position) and from the tile manager's shared icon cache, so tiles show correct icons and metadata.

Right now the first step of the coroutine casts every repository entry to `TileRecord` and takes `iconCache` from `TileDetailsRepositoryImpl`. It builds a `TileKey` with `TileKeys.keyOf`, calls `computeIfAbsent` on the cache's `entries` map to get a `Deferred`, and wraps that in a `FlowTask` that `WearableControllerProvider.cD` runs on the cache's `scope` under the name "TileIconCacheImpl#getIconStateFlow". The second step walks the entries and the collected state flows together. It reads id, component, resId, name, launch intent, enabled and priority, and builds a `TileState`. The repository now hands out `SysUiTileInstance` objects and holds its cache behind `host`, a `WearTileManager`, so both casts and the field accesses are stale.

I will keep the same two-step shape and change what it reads. The cache comes from `host`. The key comes from `LauncherUtils.packageKeyOf(record)`. The map is the manager's `provider` and the scope is its `target`. The loader stays a `MultiStepAction` with the same arguments, and the mapping function and task become `DispatchingFunction` and `ChargingCoroutine`. I could write a separate lookup path, but the `computeIfAbsent` pattern already gives one stored flow per key, and keeping it avoids duplicate loads. One thing needs care: the key is now built per package, so tiles from the same package probably end up sharing one icon flow. I need to confirm that is intended. The comment still talks about `TileKey`, so it will need a touch-up.

For the output I read `tileId`, the `tileProvider`'s `componentName`, `containerType` and `tileLabel`, plus `configIntent` and `position`. I build a `TileDetails`, whose constructor takes the container type third, before the name. That ordering is easy to get wrong, so the comment should say it plainly. The enabled flag has no counterpart on the new types and is no longer passed. I should check that no UI code downstream still expects it. The paired loop still stops when either iterator runs out, so if the two lists differ in length it quietly returns fewer tiles. The entry list and the state list must still come from the same iteration order.

Tests should cover three things. First, each `TileDetails` carries the instance's id, component, container type, label, config intent and position in the right constructor slots, with container type distinct from the name. Second, two instances that map to the same package key get the same cached icon flow, and the mapping function runs only once. Third, the returned list keeps the repository's order.